The firmware upgrade code reports its state to the Mine screen as bare numbers such as 201, 204, 207, 901 and 905. The screen's handlers switch on the same literals. Nobody can tell what a number means without tracing both sides. The named codes that already exist are either placeholders or misleading: 901 is called a check failure but is sent when an upgrade fails. Every sender and receiver should use descriptive names for these codes. The values must not change, so the screen keeps behaving exactly as it does today.

Today FirmwareUpgradeManager sends literal integers through Messenger.getDefault().send and through its own sendUpgradeStatus helper. It sends 201 when there is nothing to upgrade, 202 or 207 when the cloud has a newer version, and 204 when the firmware is already on the phone and can be pushed. It sends 203 when the download starts, 206 when every device has been uploaded, and 208 when the local copy is no newer than the device's. Failures go out as 901, 902, 903 and 905. MineViewModel matches the same literals in its switch statements, and AppDownloadManager uses the 10x and 90x values for the app update. A UpgradeConstants class already holds these numbers, but under names like CODE_STATE_204, ERROR_CODE_903 and ERROR_CHECK_FAILED, so nothing actually uses it.

The cause is plain: the protocol between the managers and the view model exists only as a convention of numbers. Reading the firmware manager, I cannot tell that 207 means "show the badge quietly" while 202 means "ask the user". I also cannot tell that 904 and 905 differ. The one named error is wrong, because 901 is sent when the device's IP cannot be found, when the device refuses the upgrade request, and when an input stream is missing. Those are upgrade failures, not check failures.

I will give each code a name that describes what it reports and keep every value unchanged. 201 becomes CODE_DEVICE_NO_UPDATE, 204 becomes CODE_FIRMWARE_READY, 207 becomes CODE_DEVICE_NEW_VERSION_PROMPT and 208 becomes CODE_NO_LOCAL_UPDATE. On the error side, 901 becomes ERROR_UPGRADE_FAILED, 903 becomes ERROR_DEVICE_MISMATCH and 905 becomes ERROR_NOT_SUPPORTED. An enum would be tidier, but Messenger carries ints and MineViewModel switches on them. Static final ints still work as case labels, so named ints keep the payload and the switch structure as they are. An enum would mean changing the messaging and probably PopProgressView's state handling as well, which is far more than a naming cleanup needs. I am leaving 904 and 205 under their placeholder names because I do not see them sent from the firmware manager.

This change must be behaviour-neutral, and a few oddities have to survive untouched. In checkLocalVersion, 905 is sent straight to "TAG_upgrade_fail" instead of through sendUpgradeStatus, and it keeps that route. The TAG strings stay the same everywhere. onUpgradeStart currently sends 901, which under the new name reads as a failure at the moment the upgrade begins. That looks questionable and deserves its own look, but folding a behaviour change into a rename would hide it.

Renaming the existing constants breaks any other reference to ERROR_CHECK_FAILED, ERROR_CODE_903, ERROR_CODE_905 or the CODE_STATE_20x names, so I need to search the project for them. MineViewModel and AppDownloadManager switch to the named constants. PopProgressView probably branches on these values too and still needs checking. I will add a class comment to UpgradeConstants explaining the 10x/20x/90x grouping, plus short notes on the less obvious codes.

A test should pin the numeric values of the renamed constants, since the view side depends on them. It should also pin what FirmwareUpgradeManager emits on its simple paths. A device-name mismatch in updateFirmware should send 903. An empty upgradeable list should send 201 on "TAG_download_check". A failed firmware check with isShowToast set should send 902. The MineViewModel handlers should still reach the same branches for those values.